The places screen's callback classes, such as PermissionResult, implement the project's own callback interfaces O1.c_2, O1.f_2, O1.e_2 and O1.a_2, with one-letter methods like i, f and g. They should implement the standard Kotlin function types instead, so they work with other code that expects those types and read as ordinary lambdas.

PermissionResult implements O1.c_2. Its single-argument entry point is i, which casts the argument to a Map of granted permissions and continues as soon as any of them is granted. It also stores an O1.f_2 valueCallback that it takes through its constructor. These interfaces are probably one-to-one with Function1 and Function3: O1.c_2 has one argument, and O1.f_2 has three, as valueCallback's three-argument calls in ContactPicked show. I am switching PermissionResult to Function1, renaming i to invoke and typing valueCallback as Function3. The body logic stays untouched. I am not keeping the old interfaces around with an adapter, because that would keep two parallel callback hierarchies.

This has to happen together with the related classes. ContactPicked, ImportScreenContent and ScreenContentLambda change in the same way, and the casts and remember keys that use O1.a_2 or O1.e_2 need updating too. Anything that builds a PermissionResult has to pass a Function3, and any call to i or f still needs a look. A test should check that a map with at least one granted permission takes the continuation path, that a map with nothing granted does not, and that invoke still returns Unit.